The two-way verification dialog misbehaves on a few failure paths. If the server returns nothing when a code is resent, the dialog can crash instead of asking the user to try again. When a code match fails with no result, the dialog keeps a null config and not the stored one. Worst, a Google Drive account with an @gmail.com address and no access token is reported as a failed login, yet the flow carries on with the success steps after the config has been cleared. Each of these failures should end cleanly.

In the resend-code handler, the result of ConfigFile.validateConfigFile goes straight into "SUCCESS".equals(configFile.getStatus()). When validation returns null, that call throws before "Try Again" can be shown. Checking for null first sends a null result to the existing else branch, which is the message the user should see anyway. In twoWayAuthentication, a null result logs, calls AuditHelper.clear() and returns, but the local configFile is still null at that point. I reload it with ConfigFile.getConfigFile(false) so the method holds the stored config and not the failed result. It returns right after, so any later effect probably depends on what getConfigFile does internally, and that still needs a look.

The real bug is the Gmail branch. After showing the error, re-enabling the login button and calling configFile.clearConfig(), execution falls through. It resets the message markers and runs the success steps on a config that has just been cleared. The comment even describes this as intended. I could instead wrap the later steps in an else, but an early return matches the null-result path right above: clear the audit state, then return. I also rewrite the comment so it says the method returns.

What a test should cover: a resend with a null validation result shows "Try Again" and throws nothing. A code match for a Google account ending in @gmail.com with no access token leaves the config cleared, the login button enabled, and none of the success-path steps run. A normal SUCCESS match still goes through to completion as before.